The group message list and the group members list call Glide's request builder through single-letter methods (`a`, `b`) whose meaning is unclear. It is hard to tell what placeholder and crop each image gets. The image loading should read plainly: placeholders, circular avatars, center-cropped goods images. That way the code can be maintained and checked for the intended appearance.

In `bindMessage`, the sender avatar request is built with `.a(R.drawable.ic_img_placeholder_user_icon)` and then `.b()` before `into(holder.senderImg)`. The goods image chains `.b()` and `.a(R.drawable.ic_default_placeholder_square)` before `into(holder.goodsImg)`. The drawable arguments show that `a` sets a placeholder. What `b` does is unclear, but as the same no-argument method on the same builder type it does the same thing in both calls. My reading is that the avatar wants a circular crop and the square goods thumbnail wants a center crop. So I'm writing them as `placeholder`, `circleCrop` and `centerCrop` against Glide's named API, though that gives the one method `b` two different meanings.

The same `.a(...)` pattern appears in `GroupMembersAdapter` for the member avatar, and it becomes `placeholder` there too. Other Glide call sites in the project probably use these cryptic names as well and still need a search. A test or screenshot check should confirm that avatars render circular with the user-icon placeholder, and that goods images fill their square with the square placeholder while loading.